The recipient form screen looks up the device model in a different place from the rest of the app. The other screens read the model from the shared device settings, and the V8 layout tweaks depend on that value. This screen should read the model from that same source, so that every V8 adjustment on it follows the same setting as the other screens. It raises text by 5 pixels and tightens list highlight spacing on V8. Long entries in its option lists should also be shortened the same way the rest of the mail UI shortens text, so lists look consistent.

This canvas repeats the same check in many paint paths: if AppConstants.PLATFORM_MODEL is non-null and equals "V8", move the y coordinate up by 5. The paths include the red error text near the bottom, the text field label and its prefix, the list body, the radio and link items, and the per-row offset inside the list loop. The list highlight also branches on V8. There it uses lineHeight - 3 as the row stride, where other devices use lineHeight + listPaddingY. Separately, each list option is shortened to the available width with ByteTextCodec.fitText(text, g.getFont(), width) before it is drawn.

The problem is that the model is read from a different place than elsewhere. MainMenu now reads DeviceSettings.deviceModel for its own V8 text raise, and DeviceSettings already owns the device-specific logic such as the root path helpers. If this screen keeps reading a separate constant, the two can disagree. It probably also stops compiling if that constant goes away as part of pulling device data into DeviceSettings, which still needs a look across the other callers. So every PLATFORM_MODEL reference here switches to DeviceSettings.deviceModel. The null guard and the exact "V8" string comparison stay as they are, so behaviour only depends on the new source holding the same value.

I could fold the repeated condition into a small isV8() helper on this class. The codebase writes the check inline everywhere, MainMenu included, though, so I keep the substitution mechanical. Inline checks keep each paint method readable on its own and avoid a behavioural difference hiding inside a refactor. A later pass could centralise the check for all screens at once.

For the list rows, I replace the ByteTextCodec.fitText call with MailUtils.truncateWithEllipsis, which takes the text, the width and then the font. I have to mind that argument order, because passing the font and width the wrong way round would be an easy slip. MailUtils is already the shared string and drawing utility, used for outlined strings and splitting, so truncation belongs there too. The name suggests the shortened text ends in an ellipsis. I still need to check whether fitText did the same. If it did not, long recipient entries will now look slightly different, which is the consistency I want. I also need to confirm that the ellipsis counts toward the width limit and does not spill past it.

Edge cases to keep in mind. When the model is null, none of the V8 branches run, and the null guard keeps that true. The V8 per-row offset builds up inside the loop, so rows get tighter as you go down, which matches the tighter highlight stride; I don't touch that logic. Empty option strings and strings that already fit should pass through truncation unchanged.

A test should pin down that with the device model set to "V8", the label, list, radio and link items draw 5 pixels higher and the highlight uses the tighter stride. With the model null or any other value, the positions should match the non-V8 branches. For truncation, the test should cover an option wider than the list width, a short option and an empty string. The drawn text should never be wider than width, and short options should come out unchanged.